In the reorder dialog, dragging an item can crash or shift the wrong entry. The onMoved callbacks for both the media list and the memory list take positions from the view holders' adapter positions, not from the move positions passed to the callback. These can disagree while the list is being updated. Also, if the media types list is shorter than the titles list, moving a high-position item throws. Reordering should move the right item in every parallel list and should tolerate a short types list.

Right now both onMoved overrides call source.getAdapterPosition() and target.getAdapterPosition() over and over: once for notifyItemMoved and again for each remove and add on mediaTitles, mediaTypes, audioTexts, and mediaItems. The callback already gets fromPosition and toPosition. Those are the positions the move is about. The adapter position of a holder can change once notifyItemMoved has run, and it can be unknown while a layout is pending. So later calls in the same handler may read different values from the first call, and the parallel lists can end up misaligned or be indexed wrongly. I will use fromPosition and toPosition throughout, so every list gets the same remove-then-insert and stays aligned by position.

The mediaTypes list has a separate problem. A comment already admits that it can be shorter than mediaTitles, that the binder tolerates this, and that this code does not. I could skip the type move when the index is out of range. That would leave later types out of step with their titles. Instead I will pad mediaTypes with 0 until its size is greater than the larger of the two positions. The binder probably uses 0 as the default for a missing type, so padding does not change what gets displayed, and after that the remove and add are always in range. The padding only grows the list, so a list that is already long enough is left alone. The audioTexts list does not get this treatment. I am assuming it stays as long as the titles, and that still needs a look.

A test should drag an item with a mediaTypes list shorter than the titles and check that nothing throws and that the types follow their titles. It should also check that moving the first item to the last position, and the reverse, gives matching orders in mediaTitles, mediaTypes, audioTexts, and mediaItems.